The partner (Zomato) login part of the login screen no longer lines up with the classes it depends on. The fragment calls view-model and login-helper members that don't match what those classes actually expose, and it reads the partner helper's cached auth code and client id under names that don't exist. As a result, the screen can't build or run the partner and primary login checks. The fix should make the fragment work against the real APIs with unchanged behaviour. Cached-token login, the consent screen, and the loading-state resets on cancel or failure should all keep working.

Today the fragment drives partner login in two places. The consent-result callback checks for `Activity.RESULT_OK` and a non-null "code" extra, then sends that code with the partner client id to the view model. In every other case it clears the loading state. The click path raises the loading state first. If the helper holds a saved token, it logs in directly; otherwise it launches the consent activity by action string. Any throwable is logged under "ZOMATO_LOGIN" and resets loading to false. Two setup functions ask the primary and partner helpers whether their login is available before building the UI.

The problem is naming, not logic. The fragment calls `loginWithPartnerToken`, `updatePartnerLoginState`, `savedAuthCode` and `checkLoginAvailability`, and these don't match the members the collaborators offer. On `ZomatoLoginUtil` the availability check is `canFetchToken` and the cached code lives in `token`. That field is private there, and `clientId` is missing entirely. I'll point the fragment at `verifyZomatoLogin` and `setLoadingMessage` on `LoginViewModel` and at `fetchUserData` on `CalvizoLoginUtil`. I still need to confirm those signatures take the same arguments in the same order: the code and client id, a nullable message plus a boolean, and the context plus the two callbacks.

I'm not building adapter methods under the old names. Instead I'm changing the helper so callers can read what they need. `token` becomes public with a private setter, so the fragment can read the cached code without being able to overwrite it. `canLogin` becomes public. `clientId` is derived from `buildZomatoLoginConfig()`, the same config `canQuery` already reads, so there is only one source. In the fragment, `partnerLoginUtil` and `animator` lose `private`. Other code in the module, probably the dispatch helpers that reach into fragments, needs to touch them. I should check who actually does, so they aren't exposed without need.

The control flow stays as it is, and the edge cases are still covered. A thrown launch, for example when no activity handles the action, still lands in the catch and clears loading. A cancelled consent screen, or an OK result with no code, still clears loading rather than leaving the screen spinning. A test should pin down four things. With a cached token, the verify call receives that token and the config's client id and no activity launches. Without one, the consent intent launches after loading is set to true. A launch exception ends with loading false. And the result callback verifies only when the result is OK and the code is present.